Some account flows, such as resetting a password, still send their API requests over plain HTTP instead of HTTPS. Every API call the app makes during these flows should go over HTTPS, and the tests should fail if any request reaches the API in clear.

The resetThePassword test registers a phone number, drives SelectPwdActivity through the reset, checks that it lands on LoginActivity, and checks that logging in with the old password now gives errorcode -1. It never looks at the scheme the app used, so a reset that talks to the API over plain HTTP still passes. I want the stub server to count API requests that arrive in clear, and the test to read that count first and compare it again at the end. A delta avoids depending on requests made by earlier tests in the same run.

The same before-and-after check goes into other flow tests: profile edits, friend requests, discussions, messages and the office dashboard. Test helpers that post straight to the API, such as relation and comment/create, have to switch to https as well, or they would raise the count themselves. The app's own base URLs probably need moving to https too, and that still needs a look. The test must pin down that a full reset adds no plain requests.